The color picker dialog's listener and brightness-slider setup rely on unclear members: a stray extra interface with an empty method, a direct write to the picker's field `i`, and a call to `h()`. The picker should use the library's readable listener and brightness-slider API, so the dialog is easier to follow and maintain.

Right now ColorPickerDialog's listener object implements both `pe.a_2` and ColorEnvelopeListener, and it has an empty override `a()` only to satisfy that first type. Its real work is in onColorSelected, which stores `"#" + envelope.hexCode` in selectedColor. In the brightness block, the slide bar is linked to the picker by assigning `colorPickerView.i = this`, and then `h()` is called. It is unclear what `pe.a_2`, `i` and `h()` mean, and the dialog depends on them.

I plan to implement only ColorEnvelopeListener and to remove the empty `a()`. I will register the slider through `colorPickerView.attachBrightnessSlider(this)` and refresh it with `notifyColor()`. I want to use named methods here, not keep writing a field directly. Everything else stays the same: the attachColorPickerView call, the conditional preference-name copy, and the hex prefixing. A test should check that picking a color still gives a `#`-prefixed string, and that moving the brightness slider still updates the picker. I still need to check that `notifyColor` does the same thing `h()` did.